The training approve-status button factory only recognises buttons by their display name, such as 拒批, not by their code, such as not_approve. The view model therefore has to look each button up twice. Factories should resolve a button straight from its code, and the view model should still show a name for every button.

Right now the view model calls createButtonVO(code, null) for each code. If the result has no method, it takes that as a sign of a name-keyed factory. It then asks getButtonName(code), builds the button again from that name, and sets the name on it. This is needed because TrmActApproveStatusButtonFactory compares the incoming string with strBtnData[1], the name column, while it writes strBtnData[0] as the button code. I will make the factory match on index 0 instead. Then createButtonVO("not_approve") fills in the code, method and hint directly, and the second lookup can go. The alternative is to keep the name match and the retry, but that leaves a null method doubling as a signal for which kind of factory it is.

The view model still has one job left: such factories probably never set a button name. So when getButtonName() comes back null, I fill it from getButtonName(code). Factories that already set a name keep theirs. If getButtonName(code) also returns null, the name just stays null. Other factories that match by name probably need a look. The factory test should assert that createButtonVO("not_approve") yields code not_approve, method onUnApprove and hint HRSS-TRM-000111.